Two method names in the location presenter mislead. The one called getLocations only returns the repository's stored list and never fetches. The one called saveLocation actually edits the member's address on the server. Callers should be able to tell from the names what each call does.

Right now `getLocations` in `LocationPresenter` returns `locationRepo.getStoredLocations()` and makes no request, yet its name reads like a load. The repository is also getting its own `getLocations`, which returns the recent list, so using the same name for the presenter's stored-list accessor would be confusing. I'm renaming the presenter method to `getCachedLocations` so it says it returns cached data. `saveLocation` builds a `profileService.editAddress` call with the tag and location id, so `updateAddress` describes it better than "save". Neither method body changes, only the names. The same pass renames view callbacks in the activities, fragments and view interfaces so they match the presenters' naming.

Every caller of the old presenter names still needs a look and an update, or the build breaks. A test should check two things. First, `getCachedLocations` returns exactly the repository's stored list and makes no request. Second, `updateAddress` still calls `editAddress` with the given tag and location id.